Two problems turn up on the text-to-speech tab. When the server returns no background-music categories, opening the background-music page should leave it open and empty; on a phone, what the main thread throws there ends the app. Also, when the volume slider on the text-to-audio page is dragged down to zero before making the audio, the file that gets produced should be silent. Both paths need tests that fail if either problem comes back, because users hit them without any warning: one as a crash, the other as audio at a volume they didn't pick.

The TTS tests already go through picking background music and making audio from text, but only on the happy path. pickedBackgroundMusicComesBackToTheTab uses the fake server's usual "bgm" content, so the page always gets categories to show. textToAudioAsksForTextThenOpensPayWithWordCountAndDubber never touches the volume slider, so whatever volume the audio is made at goes unchecked. I want tests for both cases, and they have to fail today if the app crashes or ignores the slider.

For the empty-categories case I take the "bgm" entry out of server.content, put in an empty JsonArray, open the page through tv_bgm and get hold of the BgmActivity. A throw on the main thread may not surface as a test failure in Robolectric the way it kills a real app, so I install an uncaught-exception handler on the current thread that collects whatever is thrown. Then I assert the list is "[]" and that the activity is not finishing. The server answers asynchronously and there's no visible signal to wait on for an empty response, so I wait about 1500 ms with waitFor before checking. The original handler and the original "bgm" content must go back in a finally block. Otherwise later tests run with the wrong handler or with no music, and the failure shows up somewhere unrelated.

For volume, I set sb_volume to 30 and then to 0 instead of setting 0 directly. The slider may already sit at 0, and setProgress to the current value probably doesn't fire the change listener, so the app would never hear about it. Moving it away and back makes sure zero actually reaches whatever builds the audio. After the pay page opens, I read the file at StatusType.textFile and find the first "data" marker in the WAV header. I skip 8 bytes, the tag plus the chunk length, and assert every remaining byte is zero, with the message "made at volume 0". If the marker were missing, indexOf would return -1 and the loop would start inside the header, so the test would fail rather than pass quietly. That's acceptable. Reading the file throws IOException, so the test method now declares throws Exception.

The app-side fixes belong with the background-music page's handling of an empty category list and with the path that turns slider progress into output volume. Those still need a look to see exactly where the throw happens and where the volume is dropped or clamped. The new imports are what the tests need: JsonArray and JsonElement, SeekBar, StatusType, Files and StandardCharsets. Nothing else in this test class should change.

What the tests pin down: an empty category array leaves BgmActivity open and throws nothing on the main thread, and a volume of zero produces sample bytes that are all zero. The existing checks on the word count, the dubber name and the order creation stay as they are.